The CollectionHelpers utilities no longer line up with the types they are called with. The import for the expand-toggle listener points at a package that no longer holds it. addFourInts cannot take a list typed for Int. putEntry builds BodyInfoRepository with too few arguments. loadImage only works with an opaque Glide wrapper. These helpers need to compile against the current types and work with a plain Glide RequestManager, and existing callers must keep working.

Today addFourInts demands an ArrayList<Any>, so a caller holding ArrayList<Int> or ArrayList<Number> cannot pass it. The body only adds Ints, so a contravariant ArrayList<in Int> is the accurate type. It accepts Any, Number and Int lists alike without unchecked casts.

ExpandToggleClickListener now lives under app.textfield, so the import has to follow it. BodyInfoRepository's constructor probably takes two more arguments now. I pass null for both, since putEntry has no values for them. The null-key behaviour of the HashMap and the replace-on-collision comment stay as they are.

For loadImage, the current body calls the unclear method f on n_2 and G on its result. I'd rather target RequestManager directly with load(a).into(c). I keep an overload taking n_2 that delegates through its manager property, so existing Java callers keep compiling. Removing the old signature would be simpler, but callers I haven't checked could break. I still need to confirm that n_2 really exposes manager, and that RequestManager.load accepts an Int resource id.

Tests should pin down several things:
- addFourInts appends in the order a, b, c, d into an ArrayList<Number>.
- putEntry stores under a null key and replaces an existing entry.
- Both loadImage overloads hand the same resource id to into on the given ImageView.